Several composable functions in this list-item file declare their composer parameter as `UiComposer`, while the surrounding lambdas are moving to `Composer`. Callers then hand over a different composer type from the one these functions accept. All composer parameters here should accept `Composer`, so the list-item code fits the rest of the UI layer again.

Right now each composable entry point in `ListItemKt` takes a `UiComposer composer` parameter next to its `changed` ints and, for the first one, a `defaults` int. That covers the list item itself, the function that takes insets/colors/enabled, the two slot-layout functions, and `rememberListItemModifier`. Inside, they call methods like `startRestartGroup` on it. The lambdas that call into this layer, such as `RepeatedBlockContent`, `PageItemContent` and `ItemContentRenderer`, are switching their casts to `Composer`, so keeping `UiComposer` here would leave a type mismatch at the call sites.

The fix is narrow. I change only the declared parameter type in each signature and leave the bodies, group keys and changed/dirty bit handling alone. I would rather not add adapter overloads or keep `UiComposer` as an alias, because two composer types would keep the split alive. I still need to check that every method called on the composer in these bodies exists on `Composer`, and that any remaining callers elsewhere in the project are updated too. A compile of the module, plus one run of a screen that uses list items, should confirm that restart groups still balance and skipping behaves the same.